The resizable two-pane layout breaks in ordinary use. With no drag handle configured, a child without an ID is wrongly taken as the handle, and a second ID-less child triggers an exception. Leaving the handle out entirely crashes during measurement. On the first measure pass the panes can be sized from stale or zero dimensions. When the layout is not at the top-left of its parent, both panes are shifted by the layout's own offset. I want the layout to work with or without a drag handle, to size its panes from the current pass, and to place them correctly wherever it sits.

The layout has three separate faults. The child scan compares each child's `getId()` with `mDragViewResId`. When no handle resource is configured, that field probably stays at -1, which is also the ID of any view that never got one. So the first ID-less pane becomes `mDragView`, and a second ID-less child reaches the "any further view throws" branch. Later, both orientation branches of measurement call `measureChild(mDragView, ...)` without checking it, so a layout with no handle fails there too. I will make the match require `mDragViewResId != -1` and guard both `measureChild` calls with a null check. The handle becomes optional, and the scan keeps its current behaviour when a handle ID is set.

The second fault is how pane sizes are computed. The HORIZONTAL branch takes `getMeasuredWidth()` for the split and `getWidth()`/`getHeight()` for the remainder and the cross axis. The VERTICAL branch mixes `getMeasuredHeight()` with `getWidth()`/`getHeight()` the same way. `getWidth()` and `getHeight()` come from the last layout pass, so they are zero the first time and stale after a resize. `getMeasuredWidth()` only reflects this pass if `setMeasuredDimension` has already run. One pane can therefore be sized from the new measurement and the other from the old layout. The method already works out `w` and `h` for this pass, so I will use those everywhere: `w * mSplitRatio` or `h * mSplitRatio` for the first pane, `w - firstChildWidth` or `h - firstChildHeight` for the second, and `w` or `h` on the cross axis. Both panes then come from one consistent pair of numbers. I still need to confirm that `w` and `h` are the final dimensions passed to `setMeasuredDimension`, not raw spec sizes under an AT_MOST mode.

The third fault is in `onLayout`. It passes `l, t, r, b` straight to `layoutVertical`/`layoutHorizontal`. Those values are the layout's position inside its own parent, but children are placed relative to this view. Any non-zero left or top offset is applied twice. I considered subtracting `l` and `t` inside the two helpers instead. Passing `0, 0, r - l, b - t` from `onLayout` is simpler and leaves the helpers unchanged. I should still check that neither helper reads `getLeft()` or `getTop()` itself, or the offset would come back another way. The "anything other than VERTICAL is horizontal" fallback stays as it is.

There are edge cases to keep in mind. The layout code probably positions `mDragView` too, so it needs the same null tolerance or a no-handle layout will fail there rather than in measure. A split ratio of 0 or 1 gives a zero-size pane; the arithmetic still holds, because the second pane takes exactly the remainder.

Tests should cover several cases. A layout with two ID-less children and no handle should measure and lay out without throwing, and neither child should be treated as the handle. At a fixed size and ratio, the first measure pass should give panes whose sizes add up to the layout's width or height in each orientation. A layout placed at a non-zero offset in its parent should put its first pane at 0,0 in its own coordinates. A configured handle should still be found and measured with the first pane's specs.